The file-chooser callback in X5WebView and its OnOpenFileChooserListener interface name their two string parameters arg1 and arg2, which tells implementers nothing. They should carry meaningful names, with no change in behaviour, so that anyone implementing the listener knows which value is which.

The WebChromeClient override openFileChooser(ValueCallback<Uri>, String, String) in X5WebView passes its two strings straight to mOnOpenFileChooserListener if one is set. The public OnOpenFileChooserListener interface declares the same opaque arg1 and arg2. That is probably the order of the classic openFileChooser hook, where the first string is the accept type and the second is the capture hint. I still need to check the WebView library's declaration to be sure the order is right, because a wrong name would be worse than a meaningless one.

I will rename the parameters in both the override and the interface, so the names line up from the chromium callback through to the listener. Parameter names are not part of the Java signature, so implementers of the listener compile unchanged. Their own parameter names may differ, and that is fine. There is no runtime effect and nothing new to test beyond the project still building. This matches the other cleanup renames, such as file1 becoming cacheParent and initCamera2 becoming initCamera.